Switching tabs in the two-fragment trip computer screen should show the matching fragment: the old one detached, the new one created on first use and reattached after that. Today the tab listener's callbacks have unclear names (a, b, c) and take a FragmentTransactionBase. The action bar's tab callbacks probably never reach them, so tabs do not switch reliably.

The tab listener in ActivityTripComputer2Frags has three overridden methods with unclear names. `a` is empty. `b` detaches the fragment when one exists. `c` creates the fragment with the tab's args under the tab tag on first use, and otherwise re-applies the args and reattaches it. The bodies already fit reselect, unselect and select. The problem is the signatures: the names and the FragmentTransactionBase parameter probably do not match the ActionBar.TabListener contract, so the action bar cannot call them. I map `a` to onTabReselected, `b` to onTabUnselected and `c` to onTabSelected, and type `ft` as the support library's FragmentTransaction. I keep the bodies as they are and add no adapter layer.

ActivityMapSelector's listener needs the same renaming, along with its `tab.i/g/h/e` calls and `replaceWithTag`. Its attach and detach were also in the wrong callbacks, so onTabSelected now reattaches an existing fragment. Its comments that mention TabListener.c need updating too. A test should check three things: selecting a tab the first time creates its fragment, switching away detaches it, and switching back reattaches the same instance. It should also check that reselecting a tab changes nothing.